The HTTP client can only reach servers on the scheme's default port. That makes it awkward to point the app at a local or mock server for development and tests. The client should accept an optional port and leave URLs unchanged when none is given.

Separately, the client's generic call API rejects nullable parameter and data types. Endpoints whose payload may be missing, such as an envelope whose `data` Gson leaves null, cannot be typed honestly. Requests and their callbacks should accept nullable types, and existing non-null callers should keep compiling unchanged.

Today `createCall` builds its `HttpUrl` from only `scheme`, `host` and the request path. The port is always implied by the scheme, so "https" goes to the standard port. The constructor already takes `host`, `scheme`, `okHttpClient` and `gson` with defaults. Adding a port in the same style, as a trailing parameter with a default, keeps every existing construction site valid.

I'll use a plain `Int` defaulting to -1 rather than a nullable type, and call the builder's `port` only when the value is greater than zero. An unset port then produces exactly the same URLs as now. I believe OkHttp's builder rejects ports outside its valid range, so a value above that range would probably fail when the URL is built, not be silently ignored. I'll leave that to the builder rather than add my own check.

The nullability problem comes from every generic declaration here bounding `ParamType` and `DataType` by `Any`. That covers `httpCall`, `httpCancel`, `createCall`, `CallImp`, `executeOnSuccess` and `executeOnFailure`. Because `httpCall` and `httpCancel` are overrides, the `HttpClient` interface must drop the same bounds, or the overrides won't match. Loosening the bounds is purely widening, so existing callers with non-null types are unaffected. The new response envelope, whose `data: T` Gson may leave null, probably needs this to be expressed through the client without forcing non-null types.

The small adapter classes that implement the success and failure callback function types also change. Their supertypes become plain function types without parameter names, which is the form I'll use consistently there. `HttpClientImp` itself should need no further change beyond the bounds and the port.

Tests should pin down three things:
- With the default port, the built URL carries no explicit port and keeps the scheme default.
- With a positive port, the URL uses that port.
- A request typed with a nullable data type can be issued, and its success callback receives null without the client treating it as an error.

The last one still needs a look at how the response parsing path handles a null result, since I haven't confirmed it passes null through.